The time picker no longer builds cleanly against the current sync effect and effect launcher. The state-sync effect is still built with an extra trailing argument and handed over under a lambda type the launcher no longer takes. Separately, the keyboard-entry field in the picker is forced onto the shared dialog style when it should keep the field's own default look. The picker should compile, keep hour and minute in sync when opened, and render its input field with default styling.

In the composable, when either bounded value is flagged or the slot is empty, the code builds a `PaymentStateSync` from the normalized hour and minute plus the host, minute, text, meta, meridiem and text-sync states, with a trailing `null`. It stores that in the composer and runs it through `j2.s.h` with `isOpen` and both values, cast to `ni.e_2`. The effect's constructor now probably takes just those nine values, with no trailing continuation slot. The launcher probably expects `kotlin.jvm.functions.Function2`, which matches the `j2.s.g` call that now casts to that type. So I drop the `null` and change the cast. I am not changing the remember logic: the keys-changed-or-empty check stays, so the effect is still rebuilt only when hour or minute is flagged or the slot is empty. I still need to check that `PaymentStateSync` really implements `Function2` now, or the cast fails at runtime rather than at compile time.

Further down, `s1.h_2.a` gets `DialogComponents.defaultStyle` in the style slot just before the composer. I pass `null` there so the field falls back to its own default. I leave the masks (the computed one, 196608 and 15896) alone, but I need to confirm that 15896 still marks this slot as defaulted. Otherwise the `null` would reach the field as-is. A test should open the picker, change hour and minute, and check that the text and meridiem states follow. It should also render the keyboard field and confirm it uses its default style.